When a user picks a celebrity photo, it should be just as usable for making a baby as a gallery photo. Today nothing shows that a celebrity and a gallery photo actually blend into a baby. The result screen is also a concern: every part of the picture that gets shared should appear inside it, not clipped or pushed off screen. That covers the user's photo, the plus sign, the celebrity photo, the baby and the celebrity's name. Both should be pinned by tests so they don't silently break.

The existing celebrity test picks a star and checks that the photo saved into `FileService.instance.pathPhotoUserSecond` has the expected red, sampling the pixel at the exact center. It stops there and never makes a baby from that photo. I want to carry the flow on. The user first picks a blue gallery photo through `_imgViewUser`. The test then waits until `StarsFragment` is showing again, generates, and checks the baby bitmap. Red (229, 57, 53) averaged with blue (0, 0, 200) and rounded down gives (114, 28, 126). That purple shows the celebrity photo was really used as the second parent. I sample at width/10 and height/10 rather than the center for both bitmaps. The center probably isn't a reliable spot to read a plain colour from once the image goes through generation, and an off-center point gives a steadier colour without depending on what sits in the middle.

The second need is the result screen layout. I start `ResultActivity` with a `BabyModel` from the main activity and build the started intent with Robolectric. After idling, I check that the `_content` container lies within the decor view's width. Then I check each part: `_img_you`, `_plus`, `_img_celebrity`, `_img_baby` and `_txtNameCeleb`. For each one I map its drawing rect into `_content`'s coordinates with `offsetDescendantRectToMyCoords`. The rect must be non-empty and fully contained in `_content`'s own bounds. An empty rect would mean the view collapsed, and containment is what the shared picture needs.

The failure message includes the resource entry name and the rect, so a layout regression points straight at the offending view. I need `Rect` and `ViewGroup` imports. No app code changes in this pass. If the layout assertion fails, the result screen's layout still needs a look.